When a parent renames a child (or changes the avatar) under 我的 → 家庭与孩子, the home-screen review widget keeps showing the old name until something else triggers a refresh. The widget should show the child's new name and avatar right after the edit is saved.

In HomeScaffold, the LaunchedEffect that syncs the widget is keyed on the mistake list and on childId. Editing a child's nickname or avatar keeps the same id and leaves the mistakes unchanged, so neither key changes. The effect never reruns, and the widget keeps the stale childName. The fix is to key the effect on childStore.currentChild itself. Then any change to the current child's data, such as the name or avatar, restarts the sync. This assumes the store replaces the child object when it saves an edit, which I should still confirm.

The body stays the same. It still compares childId with mistakeStore.childId, so it refreshes the chosen child through WidgetRefresher or else calls syncWidget. I need to update the comment to say that an edited name or avatar counts. A test should rename a child on the family page and then wait until ReviewWidgetStore holds the new childName.